The app should log its version and device id when it starts, and the camera configuration dialog should offer the exposure compensation steps the camera supports. Neither can be tested today. Robolectric's device gets its Android id only after the app has already started. The test camera also reports no exposure range. Tests need a device id from the start and a camera with exposure compensation.

Today `giveDeviceId` writes "cam-4711" under `ANDROID_ID` into the content resolver's settings, then calls `PCID.init` again and returns `PCID.get()`. Each test calls it in `setUp`. The application has already run `onCreate` by then, so anything it reads or logs at startup sees no id. Re-initialising PCID only fixes later reads. A startup log line with the device id can't be pinned down this way. Rather than add more re-initialisation, I'll put the id in place before the app reads it. A test subclass of the application that Robolectric picks up does this: it writes the same value the same way, then calls super. That makes the helper and every `setUp` call to it redundant, so both go, along with the PCID import. It's worth checking that Robolectric really uses the Test-prefixed class for every test here.

For exposure, `giveCamera` sets focus modes and zoom but no exposure range. I'll add min and max exposure compensation of -3 and 3, and update its comment to match. The dialog's view model should then list -3 through 3, seven values, and a test should assert exactly that list. A separate test should check that startup logs a line with the version and " cam-4711 [".